The GraphQL response adapters read field names through `jsonReader.R0(...)`, a name that says nothing about what the call does. They should use the reader's name-selection call under its readable name, so the adapters read clearly and build against the JSON reader API.

In this adapter, the loop calls `jsonReader.R0(RESPONSE_NAMES)` and keeps reading while it returns 0. Each pass replaces `notificationsOptions`, so a repeated field keeps the last value, and the variable stays null if the field never appears. It is unclear what `R0` means by name. The call plainly picks the index of the next field name, so I am renaming it to `selectName`. The comparison with 0, the cast and the nonNull-of-nullable wrapping all stay as they are.

The same `R0` call appears in the other adapters, in both while loops and switch statements, so I am changing all of them together. One of those adapters, CurrencySettingAdapter, also needs a cast and a writer method renamed. I am adding the `JsonWriter` import for their write side. A test should feed a response with the field once, twice and not at all, and check that the last value wins.